In TargetRound, the parameters of reportResult and reportMiss are called text and value. That says little about what the event carries. Renaming them to say what they hold would make the reporting code easier to read and maintain. Behaviour must not change.

Both methods build a Message through super.context.newEvent().create, using a key looked up from StringTable. reportResult then puts a string under StringTable key 3226, a boolean hit under key 26278 and an int under key 24028. reportMiss does the same without the boolean. The parameter names text and value are generic, so a reader cannot tell that the string is a title and the int is a point count. I only infer those meanings from how the method is used, not from the table keys, which I leave as they are.

Renaming parameters is purely local. Callers pass arguments by position, so no call site changes. reportResult is public, but Java parameter names are not part of the signature. The event keys, the event types and the postEvent calls stay the same. No new test is needed beyond confirming that the file still compiles and that the posted events carry the same fields.